The BaseService accessors for the debug log and the URL recorder have misleading names. A LogCollector is set via setSession, an HttpContext2 via setListener and read back via getProgress. The names match neither the types nor the request-level setters they feed. This confuses anyone wiring services in upload tasks. The accessors should be renamed to reflect what they carry, with no behaviour change.

Today BaseService exposes getSession/setSession for a LogCollector and getProgress/setListener for an HttpContext2. In AbstractNetService these land in fields named listener and httpContext. Each request then gets them through apiRequest.setDebugLog(listener) and apiRequest.setUrlRecorder(httpContext). So the request layer already calls these things a debug log and a URL recorder, and only the service layer uses the wrong words. The mismatch exists because nobody aligned the names, not because the behaviour is wrong. I will rename the interface methods to getDebugLog/setDebugLog and getUrlRecorder/setUrlRecorder rather than adding aliases. Keeping the old names alongside would just preserve the confusion.

Every implementer and caller has to follow: AbstractNetService, with its fields renamed too; FamilyUploadService; the delegating agents PlatformServiceAgent and AccountServiceAgent; and the tasks that attach and detach these objects, UploadTask and CameraUploadTask. Other implementers probably exist and still need a look. The explicit casts in UploadTask's null resets stay, presumably to pick an overload. A compile of the whole project plus a check that passing null still detaches the recorder in FamilyUploadService is what matters.